Across the codebase, lambdas and coroutine bodies return the Unit singleton through an unclear field name, `Unit.a`. The wanted outcome is that every such return uses the standard `Unit.INSTANCE` accessor. This makes the code readable, keeps it consistent, and lets it compile against the normal Kotlin standard library. Behavior must not change.

Right now each branch of `AnchorConfigurer.invoke` returns `Unit.a` once its work is done. The first two cases put collapsed, partially-expanded and expanded anchors on a `ChartScale`. The last two call `q` on an `mv8` sheet with a scaled offset. The field name `a` is unclear, and it probably only resolves against a nonstandard `Unit` class. The standard Kotlin `Unit` object exposes its singleton to Java as `INSTANCE`. So the fix is to refer to that field everywhere, rather than add an alias or keep `a` alongside it. Both names would point at the same singleton, so identity comparisons and callers that ignore the result behave as before.

The same substitution has to happen in every file that references `Unit.a`. That includes direct returns, `invokeSuspend(Unit.a)` arguments, ternaries after a `COROUTINE_SUSPENDED` check, and local `Unit` variables. Once no reference is left, nothing should need the old field. I still need to search the rest of the project for stragglers. A test only needs to confirm that each `invoke` branch returns `Unit.INSTANCE` and that the anchor and sheet side effects are unchanged. Beyond that, a clean compile is the main check.